SSOData.equals throws when any of its access token, access code or efs values is null, and it also throws when it is handed an object of another type. It also breaks the equals/hashCode contract. Comparisons should handle nulls and foreign types cleanly, and instances should work correctly as keys in hash-based collections.

Right now equals only checks that obj is non-null, then casts it straight to SSOData. Any other type causes a ClassCastException. After the cast it calls getAccess_token().equals(...) and does the same for the access code and efs, so a null field on the other instance throws a NullPointerException. On top of that, the class overrides equals without overriding hashCode, so two equal instances can land in different buckets of a HashMap or HashSet.

I'm keeping the existing structure and the three-field comparison, because the Javadoc defines equality as all three fields matching. I'll swap the instanceof check in for the null check, since instanceof already rejects null, and compare each field with Objects.equals. I'll update the Javadoc to match. For hashCode I'll use Objects.hash over access_token, accesscode and efs, the same fields equals uses. Tests should cover null fields on either side, where two instances with nulls in the same places compare equal. They should also check that a different type returns false rather than throwing, and that equal instances produce the same hash code.